ViewBindingAdapters calls each adapter under several misleading names. setText binds the whole file card, setContentDescription and setImageFromName set the type icon, and setVisible and setLockedState toggle the lock icon. Bindings should call one clearly named adapter per job, so readers can tell what each call actually does.

Today ActionSheetBindingImpl calls setText on cardView, setVisible on lockIcon and setContentDescription on typeIcon. In ViewBindingAdapters these are thin wrappers that forward to bindFileCard, bindLockIcon and bindFileIcon. The names suggest ordinary view operations like text, visibility and description. What actually happens is that the card gets styled and the type icon gets chosen from the lowercased name. FileItemBinding does the same through setLockedState and setImageFromName.

I want to drop every alias and have callers use the real adapters directly. Keeping the aliases as deprecated forwards would preserve the confusion, so I remove them outright. That means both binding classes switch at once. The FileItemBinding comment about setImageFromName and the class doc line about adapters having several names both need updating. Any other caller of the removed names still needs a look, because it will stop compiling. Behaviour shouldn't change: the card and the type icon still get loweredName and pathView still gets name. A check should confirm that icon, card colour and lock visibility come out the same for locked and unlocked files.